The second editor fragment, which handles switching eyes and building the title, reaches the Fragment and FragmentActivity framework through calls with short, unclear names like l2, Z, C0, w0, u, U0 and R0. Nobody can tell from reading it which framework behaviour is used: options menu, arguments, strings, the fragment manager, back-stack popping or the saved-state check. That makes the screen hard to maintain and ties it to names outside the public AndroidX API. The fragment should use the standard, readable AndroidX calls, and its behaviour should stay the same.

Right now EditorFragment2 calls l2(true) at the end of onCreateView, right after wiring the viewIdLowerY0 click listener. It reads its eye-position arguments from Z() and builds the "R" or "C" title by joining C0(...) with w0().getString(stringLowerF). In onClick it gets the fragment manager for editor.switchEye through ((FragmentActivity)context).u(). In perform it checks R0() and then calls u().U0() to leave the screen. The logic makes sense, but the calls don't read as what they do.

From how each one is used, the meanings are clear enough. l2(true) is setHasOptionsMenu(true). Z() is getArguments(), since a Bundle with "leftEye" and "rightEye" comes out of it. C0 is getString, and w0() is getResources(). u() on the activity is getSupportFragmentManager(). U0() is popBackStack(), and R0() is isStateSaved(). I'll put the public names in place directly at each call site. I won't add a helper or a base-class wrapper: these are single framework calls, and another layer of indirection would hide them all over again. The two title strings stay built the same way, a label, then " : ", then the stringLowerF resource. I'll leave the mix of getString and getResources().getString alone, so the output text can't change.

Order matters in perform. The isStateSaved() check has to stay before popBackStack() and keep its early return, because popping after state is saved would throw. The null check on the arguments bundle stays as it is. The casts of context to AllNewMain and FragmentActivity stay too, since switchEye still takes the activity's support fragment manager. The sibling screens, EditorFragment, EditorFragment3 and CropFragment, get the same cleanup so the editor flow reads the same way throughout. Other files probably need a look for the same pattern.

A test should check three things. First, getTitleText returns the "C" label unless editor.eyeIndication is "R", and the "R" label when it is. Second, perform resets the editor in the "R" case, and otherwise pops the back stack only when state is not saved. Third, the leftEye and rightEye arrays from the arguments still reach the editor.